The search screen's recompose callback for the title-and-click suggestion item still registers its restart through a type in the search UI package. The subcategory chip code now owns that composable. The restart should point at the product-listing chip header so the search screen recomposes the same shared component it renders.

Right now, in SearchScreenKt, when the composer's scope from composerImpl.Y() is non-null, scope.d is set to a new CategorySuggestionItemRestart built from title, onClick, the caller's changed flags and 1. The comment there says the restart receives the caller's changed, not dirty, along with the same title and onClick. That part is right and I keep it. The problem is only the target type. The chip-related code is moving under app.productlisting.subcategory, and this file already imports ChipClickHandler from there. So the restart should build ChipHeaderComposable with exactly the same four arguments.

I swap the import and the constructor call together, because leaving the old import would break the build if that type goes away. The constructor's argument order and the trailing 1 need to match ChipHeaderComposable's signature, which still needs a look. A test should check that recomposing the search screen invalidates and redraws the chip header with the original title and onClick, and that it passes changed rather than dirty.